The model classes mark their JSON field names with an annotation named `q_2` from a package called `ph`. The name is unclear and hard to recognize. The models should use the standard Moshi `@Json` name annotation so the serialized names read clearly and are easier to maintain.

Right now `StopInfo` imports `ph.q_2` and puts `@q_2(name = ...)` on each constructor property. It maps `brandName` to "brand_name", `phoneNumber` to "phone", and `phonePrefix` to "phone_prefix", and keeps "name" and "notes" as they are. It is unclear what `q_2` is. Anyone reading the model has to go look it up to know it controls serialized names. The same pattern appears in `Address`, `Area`, `DeliveryInfo`, `Reward` and the future-order payload classes, so I'm changing them all together. That keeps the codebase from mixing two annotations for the same job.

The fix is to swap the import for `com.squareup.moshi.Json` and use `@Json(name = ...)` with exactly the same name strings. This assumes Moshi is already on the classpath and that the adapter setup reads `@Json`; that needs a check. The classes that use the `@param:` site target keep that target. The wire names must not change, and Parcelize is untouched. A test should round-trip a `StopInfo` payload and confirm that "brand_name", "phone" and "phone_prefix" still land in the right properties.